The item-click listeners in ChoicePickerView, and the onSingleChoiceItemClick helper they call, still use the placeholder parameter names p0, p1, p2 and p3. These names say nothing, so anyone reading the selection logic has to look up the OnItemClickListener signature to learn which value is the tapped row and which is its position in the adapter. That matters because the code indexes choice.listItem with that position and casts the row view. I want these parameters to have meaningful names, with no change to how choices are selected or reported.

ChoicePickerView sets up item-click handling in several places. The DirectChoice branch uses an anonymous AdapterView.OnItemClickListener that passes all four arguments on to onSingleChoiceItemClick. The checked-list branch uses a lambda that casts p1 to CheckedTextView and reads choice.listItem[p2].first. The person-image branch uses a lambda that casts p1 to LinearLayout, looks up the id with p2, and passes p1 to listViewAdapter.setImageSelected. The private helper onSingleChoiceItemClick repeats the same p0..p3 names in its own signature and uses only p2. Nothing is broken. The names are just opaque, and a comment in the checked-list branch even has to explain "p2 indexes this section's listItem", which reads oddly.

The fix is to use the names from the platform's own documentation: parent, view, position and id. I considered shorter names such as pos, or more specific ones such as row or checkedView. Using the standard names keeps every listener and the helper consistent and matches what readers know from the Android API. In the lambdas I keep underscores for the arguments that are not used, so unused-parameter warnings stay quiet. The checked-list lambda ignores parent and id; the person lambda does the same. In the anonymous object all four are named because all four are forwarded.

A few things need care. Kotlin lambda parameters named id or view could shadow outer names. I check that nothing in these scopes refers to an outer view or id that the new names would capture. In the lambdas I bind only view and position. The helper has a parameter named id while its body uses choiceId, so there is no clash. In the object expression, this@ChoicePickerView is already qualified, so renaming does not change what it resolves to. The helper's view parameter stays nullable (View?), while the override takes a non-null View. That mismatch was already there and is harmless.

The comment that names p2 has to become position so it still matches the code. Apart from that, the change is confined to parameter names in this file. onSingleChoiceItemClick is private, so no other callers can be affected by renaming its parameters. Call sites pass arguments by position, not by name, so nothing else moves.

Behaviour should be identical. A test, or a quick manual check, should confirm three things. A DirectChoice tap still emits ValidateOneChoice with the id from listItem[position]. Checked-list taps still add and remove ids according to isChecked, including the clearing in SingleChoice. Person rows still toggle the image and the id list the same way.